In HttpJarRepository, names say the wrong thing. The private helper that builds the "id-version" string and the local variable in jarFor are both called "url", but they hold a bare file name, not a URL. Rename them so they match what they hold and readers aren't misled. Behaviour must not change.

Right now filenameFor calls getJarUrl and appends ".jar". getJarUrl only joins jarInfo.getId() and jarInfo.getVersion() with a hyphen. In jarFor, the result of filenameFor goes into a variable named jarUrl, and then BASE_URL is prepended to make the real URL. So the only actual URL is the one built in jarFor. Calling the pieces before that "url" is confusing, especially when a real URL object sits right next to them. I'll rename the helper to getJarName and the local variable to filename, to match filenameFor.

This is a pure rename. The helper is private, so only this class can call it. The public filenameFor and jarFor keep their signatures, and the strings they build stay the same: "id-version.jar" for the file name and BASE_URL plus that name for the URL. No other code needs updating. A test, if one is wanted, should check that filenameFor still returns id-version.jar for a sample JarInfo.